When the LanguageTable is empty, the word viewer has no language code to work from. It can fail when it parses one. It should fall back to Khmer, which is the code a new install holds, so that the Khmer sound button still speaks the word. A test should cover this.

In ListdataActivity, LanguageNames reads LanguageTable. When there are no rows it only shows a "No language found" toast and leaves LanguageName null. Every later Integer.parseInt(LanguageName) then throws NumberFormatException. MainActivity builds the same joined string and ends up with an empty string in that case. I make both fall back to "18", Khmer, the code a new install holds. I prefer this to guarding each parseInt call, because the readers downstream can then stay as they are and keep working without extra checks.

The viewer test already checks that the Khmer button speaks "ធុងសំរាម" for item 30 of the bathroom category. I extend it to delete every row from LanguageTable through a fresh DBHelper on the Robolectric application. Then I reopen the viewer, wait for toSpeechKh to be ready, click imagebtn_sound_kh again and expect the same Khmer word. If the fallback were missing, the viewer would throw when it opens.